The coroutine lambdas in the geometry code each name the unit value in their own way. Some use m6.o_2.a, some use app.model.Unit.a, and some use a Unit.INSTANCE imported from m6. This includes the CSV writer. Every site that starts a suspend body or wraps a successful write in GeometryResult.Success should use the standard Kotlin Unit, so the value is consistent across the project and easy to read.

WriteCsvFile refers to the unit value through m6.o_2 in three places. The invoke method passes m6.o_2.a into invokeSuspend. After the x6.k_2.n file write succeeds, it stores m6.o_2.a in attempt. The success branch then casts attempt to m6.o_2 and wraps m6.o_2.a in GeometryResult.Success. I will replace each of these with kotlin.Unit.INSTANCE and change the cast to kotlin.Unit. The cast and the stored value must change together, or the cast will fail on the new value. The catch path still goes through c7.a_2.t and m6.j_2.a. The failure branch, whose message falls back to "csv" when the exception message is null, keeps its current code.

I am using the fully qualified kotlin.Unit rather than an import because at least one sibling file already imports a class named Unit from another package. Writing the full name avoids clashes and keeps every file consistent. The same substitution is needed in the other suspend lambdas: the PNG, STL and STEP writers and the loaders. Where a stale Unit import becomes unused, it should be removed. Other code probably compares success payloads against the unit value, and that still needs a look. A test should write a CSV to a temporary path and check that the result is a Success carrying kotlin.Unit.INSTANCE. It should also check that a write which throws produces a Failure.